The cockpit transport header in the trip list no longer compiles against the current connection and tracking APIs, which renamed the mapper, the stop-state variant and the way a transport identifier is derived from journey info. The header needs to build again and show the same identifier and default state.

Today bindTransport resets the header to StopState.DefaultState(false) and gets the transport identifier by passing item.journeyInfo through ConnectionMapper.toConnectionHolding and then calling toTransportIdentifier. The trip list code around it is being moved to the newer APIs. The view model now reads a different cockpit state type, and the preconditions and push preferences have changed shape. So this holder probably points at names that no longer line up. I want the behaviour to stay the same: the header still starts non-highlighted, and it still shows the identifier for the item's journey.

The default state becomes StopState.Default(false). For the identifier, JourneyMapper seems to expose toTransportInfo as an extension on the journey info, so I call it inside with(JourneyMapper) and read transportIdentifier from the result. I don't go through a connection-holding object first. I still need to check that toTransportInfo gives the same identifier the old path did. A binding test should check that the default state is set and that the expected identifier comes out for a sample journey.